Several local variables and fields in the camera-disable app have vague or misspelled names. The file-reading helpers return a buffer called `ss`, and the home screen's chart is also `ss`. Elsewhere there are `netwrokEnabled`, `enteredPadd`, `Recieved`, `Langauge`, a `Camera` field named `isCameraInUse`, and a `packageName` parameter that actually holds a list. These names slow down reading and invite mistakes. I want them to be clear and correctly spelled. Behaviour must not change.

In this helper class, three read methods open a private file with `ctx.openFileInput(fileName)` and read a fixed number of lines. One sizes its array from `appState.length`, one from `passAndRate.length` and one from `daytimeState.length`. Each line goes into a local `String[] ss`, and that array is returned. The name tells the reader nothing, and `SemiCircle ss` in the main activity is unrelated, which makes searching for it confusing. I'll call the local `lines` in all three methods, since that is exactly what it holds. Other behaviour stays the same: the `StringBuffer` accumulation, the `Logger.e` call in the first method, and the catch blocks that return null or log. I'm keeping the three methods separate rather than folding them into one generic reader. That would be a real refactor with its own risk, and this pass is meant to be names only.

The same cleanup covers the other files. `netwrokEnabled` becomes `networkEnabled` and `enteredPadd` becomes `enteredPassword`. The `Camera` field becomes `openedCamera`, because it holds the instance returned by `getCameraInstance()`, not a boolean. The listener parameter becomes `packageNames`, since it is an `ArrayList`. The misspelled `LangaugeUpdateBroadcast` type and its field become `LanguageUpdateBroadcast`, which means the class declaration and any other references need to follow. I still need to check that every use site is renamed together.

The renamed locals are method-scoped, so nothing outside these methods can break. The compiler will catch any reference I miss to the renamed fields, the interface parameter or the class. A test only needs to confirm that the read methods still return the same arrays for a known file, and null where they did before on failure.